Adding a track to a playlist with isCurated false should mark it for offline play even when it was never stored locally before. Today only tracks that were already in the local database get the download flag. Beyond that, the Realm helper is fragile. It opens default instances it never closes, it crashes or leaves a transaction open when a remote track or artist lookup returns null, and the "finished only" history query may not match how unfinished plays are stored. These cases should be handled cleanly so offline playlists and history behave reliably.

The bug users see is in addPlaylistTrack. On the non-curated path I read the track with getTrack(realm, trackID) before calling addTrack(trackID). So when the track isn't local yet, rokTrack is null, the null check skips addDownloadFlagTrack, and the new track is stored without a flag. The fix is to read it after addTrack has inserted it. The test should call addPlaylistTrack(MORNING_COMMUTE, 800702, false) with a track that isn't stored locally beforehand, then assert that getDownloadFlagTracks() contains 800702. The surrounding comment needs rewriting, because it currently describes the missing flag as how things work.

In the same area I want the method that updates the track's download state to stop trusting whatever thisTrack it was handed. It opens its own Realm and begins a transaction, then calls thisTrack.isFlaggedForDownload() and isDownloaded(). Right after beginTransaction I'll re-query ROKTrack by rokTrack.getTrackID() with findFirst, so the decision uses the current row from the instance doing the write. If no such row exists, findFirst probably returns null, and I still need to check what the code after it does with a null thisTrack.

Next are the Realm instances that are never closed. init calls Realm.getDefaultInstance() only to force the migration and drops the result. I'll keep the call and close it straight away. The playback-history method opens one instance inline for getLastPlaybackHistory and another for getTrack, and closes neither. The one for getLastPlaybackHistory goes into its own try-with-resources. I only pull a primitive comparison out of it (lastHistory.getTrackID() == trackID), so closing it right after is fine. The getTrack call moves into the try block that already does the upsert, so the track comes from the same instance that copies it. The playlist-track filter is the worst case: it calls getPlaylist(Realm.getDefaultInstance(), ...) once per item inside the loop. It should use the realm the method already has.

Then the null results from remote lookups. In the artist-radio branch, if getArtist(..., true) returns null I fall back to getArtist(..., false) and pass the result straight to copyToRealmOrUpdate. If that is also null, this probably throws. The "get from 7d" track path is worse. It calls beginTransaction, then copyToRealmOrUpdate(rokTrack) with a possibly null track. If that throws, the catch only logs and the transaction looks like it stays open on that instance. Wrapping both in a null check is the simplest fix. When nothing comes back there is nothing to store, and the transaction should not be opened at all. The comment in the artist branch will say that only a non-null result is stored.

The history query for finished-only entries filters with notEqualTo("dateFinishedPlayback", ""). An unfinished play probably has no finish date at all, so the value is null rather than an empty string, and a comparison against "" would either let those rows through or not fit the field's type. isNotNull("dateFinishedPlayback") says what is meant. Before I rely on it, I need to confirm how the finish date is declared and written elsewhere.

I'm deliberately not going further with this, for example by passing one Realm through every helper. These are fixes in place: each path keeps its current shape and simply stops leaking or crashing. Beyond the playlist test, it would be worth checking that a missing remote track no longer leaves the instance in a transaction, and that "finished only" history excludes entries that were started but never finished.